The checkout tests stop too early to catch several things that go wrong after an order. Once a COD order is placed, the user can share a cropped screenshot of the confirmation, and that share should go out as a multi-image share, since it carries a list of images. Leaving the checkout screens should not leave their broadcast receivers registered. When the Paytm checksum request fails, through a server error or a dropped connection, the user should see "Server error" and be able to try again. A later attempt that succeeds should then carry on normally.

In the COD test, the flow now ends at `btnContinue`. It backs out once, checks that `MainActivity` shows the Home tab, and checks that the cart is empty. Nothing exercises the screenshot share from the confirmation screen. `OrderConformActivity` builds that share with `ACTION_SEND` while putting a list of streams into it, which is the wrong action for a list. Nothing checks that the address and customer-detail screens release their receivers once they are gone. In the Paytm test, only the normal "Payment failed: no payment service here" outcome is covered. A failing `Paytm/generateChecksum` call is never forced.

For the share, I reuse the screenshot helper from `PaymentDetailsTest`, which picks an image, crops it and returns the last external intent, instead of writing a second copy. That is also why the COD test now throws `IOException`. After `btnContinue`, the test asserts `ACTION_SEND_MULTIPLE`. The share detour adds a step, so the test backs out twice before the Home check. On the app side, the action changes to `ACTION_SEND_MULTIPLE`. If `insertImage` returns null, nothing gets shared, instead of passing null to `Uri.parse`.

For receivers, I walk Robolectric's registered receivers at the end of the test. Any receiver whose class name contains `SenderAddress` or `CustumerDetail` fails the test. Receivers there are probably inner classes of those activities, so matching on the class name is enough to find the owner. Whether those activities unregister in their teardown still needs a look, and I will fix that wherever it turns out to be missing.

For Paytm, I use `Replies` to make the checksum route throw. An `IllegalStateException` stands for an error status, and an `Error` stands for a dropped connection. Each one must produce the toast " Server error ", with its spaces, which matches the bank-detail test. After `Replies.restore`, one more tap must reach the normal failure message. The order count must stay at the three seeded orders, and the customer-detail screen must still be on top, so a failed attempt neither creates an order nor strands the user. The existing wait loop on `server.calls` stays in place for the slow first Retrofit call.